In the live broadcast screen, posting a comment while the comment box is focused can crash, because the keyboard-hiding code relies on whatever view currently holds window focus. Separately, event bus events stop arriving after the activity is paused and resumed. Both should work reliably across submit and resume.

When a comment is submitted with isCommentFocused true, the code calls getCurrentFocus().getWindowToken() to hide the soft keyboard. getCurrentFocus() can return null, for instance after submitComment() changes the view state, and that throws a NullPointerException. Since the keyboard being closed belongs to etWriteComment, I take the window token straight from that field. It is always present, so there is no null path, and I don't need a null check that would silently leave the keyboard open. HIDE_NOT_ALWAYS and the isCommentFocused reset stay as they are.

For the event bus, the activity is probably unregistered somewhere in the pause or stop path and never registered again. In onResume I register only when EventBus.getDefault().isRegistered(this) is false, because registering twice throws. I still need to check where registration and unregistration happen now so the lifecycle is symmetric. A test should submit a focused comment without crashing and confirm events are delivered after pause and resume.